The static callback field on the ident-aborted screen is called `retryContext`, but it holds the result handoff for finishing the flow, not a retry context. The name misleads anyone reading the abort path. The field should be named for what it holds, and the dismiss button should keep working the same way.

Today the abort click listener reads `IdentAbortedFragment.retryContext`, once at the top and again inside the try. If the field is set, it opens the configured failure URL with the transaction number filled in, then asks the orchestrator to finish with the stored activity and result. The orchestrator parks a `ResultCallback` in that field before it adds the aborted fragment. The name says "retry", but nothing here retries. It is a result callback, so I'm renaming the field to `resultCallback` and updating both the writer in the orchestrator and the reads in the listener. Any other reference to the field will probably need the same update.

While I'm in this listener, I'll open the URL with `IDnowOrchestrator.getAppContext()` instead of reaching into the `context` field on the stored orchestrator. That matches how the app context is obtained elsewhere. The null check stays as it is: with no stored callback, a click only records the "Ident Aborted dismissed" event, and `Callback.h` still runs in finally. A test should check that a stored callback opens the failure URL and finishes with the stored result, and that a null callback only logs the event.